VideoRoomReactionsViewModel no longer compiles. It still uses the old `resourceProvider` property on `CorePlatformApi` and the old `ConferenceNotification` argument names, and neither matches the current APIs. The reactions screen has to build again and keep showing its "reactions can't be sent" notification.

Today the view model gets its `ResourceSource` through a `resourceProvider` property on the `CorePlatformApi` it fetches from `ApiHelpers`. When reactions are disabled, it removes any notification with `NOTIFICATION_ID` and then adds a `ConferenceNotification` using the named arguments `notificationId`, `isPinned`, `text` and `notificationType`. Those names no longer match the current declarations, probably as part of the same renaming sweep that is aligning parameter names in the tablet conference views and bottom bar. The accessor is now a `getResourceProvider()` function, and the notification's parameters are `id`, `important`, `message` and `type`.

I am only renaming. The values stay the same: the same ID, not pinned/important false, the `reaction_can_not_send` string and `ConferenceNotificationType.ReactionsDisabled`. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap fields. I still need to check whether other callers of `ConferenceNotification` or `resourceProvider` elsewhere need the same update. A test should check that one notification with these values is added after the old one is removed.